The binding classes that include the small progress layout type it as `ProgressBinding2`. That breaks the naming pattern every other binding here follows, where the layout name comes first and `Binding` comes last, as in `ProgressBinding` and `ProgressBarBinding`. Because of this, the type is hard to find, easy to mix up with `ProgressBinding`, and out of line with what callers expect to import. I want every screen that includes this layout to expose it as `Progress2Binding`, with the same fields and the same binding behaviour, so the naming is consistent again across the project.

Today `UsageHistoryBinding` holds two fields typed `ProgressBinding2`: `binding` and `progress`. Why the first of these is named `binding` is unclear, but I leave the field names alone. The private constructor takes both as parameters. The `bind` method finds each included view, checks it for null and then wraps it with `ProgressBinding2.bind`. The same pattern appears in `FragmentReferAFriendBinding`, `DataPoolOverviewBinding`, `CountryPickerDialogBinding`, `DashboardMoreBinding` and `FragmentEditNameBinding`, under field names such as `progressLayout`, `progressView` and `progress`.

The problem is only the type name. Everywhere else, a binding for an included layout is named after the layout with `Binding` as a suffix. The trailing `2` in `ProgressBinding2` puts the distinguishing part in the wrong place. Readers then have to remember that it is a different class from `ProgressBinding`, and that class sits right next to it in `DataPoolOverviewBinding` as `layoutProgress`. The layout behind this type is probably named something like progress2, so `Progress2Binding` is the name that fits the convention.

I prefer renaming the type everywhere to adding a second name or an alias that points at the old one. With two names for one binding, the confusion would stay, and callers could mix the two. The rename is purely at the type level. Field names, constructor parameter order, the null checks, the `missingId` break and the `ConstraintLayout` cast on the root all stay as they are. In each file I update the field declarations, the constructor signature, the local variable and the static `bind` call. I also fix comments that name the type, such as those in `FragmentReferAFriendBinding`, `CountryPickerDialogBinding`, `DashboardMoreBinding` and `FragmentEditNameBinding`, so they don't point at a class that no longer exists.

The main edge case is overreach. `ProgressBinding` in `DataPoolOverviewBinding` and `ProgressBarBinding` in `FragmentReferAFriendBinding` are different types and must not be touched. In `UsageHistoryBinding`, both uses need converting: the `binding_` local and `progressFound`. Missing either one leaves a mismatch against the constructor. Beyond these binding classes, the progress binding class itself has to carry the new name. Any fragment, adapter or dialog that imports `ProgressBinding2` or declares a variable of that type also still needs a look, because those would stop compiling.

For verification, the first check is that the project builds with no remaining references to `ProgressBinding2`. Beyond that, a test should inflate one of these screens, for example the usage history layout, and assert two things. First, `binding` and `progress` are non-null `Progress2Binding` instances. Second, their root views are the included views found by id. A case with the progress id absent should still fail with the same missing-view error as before, which shows the lookup behaviour did not change.